The drag state flag in the calendar layout is called `isDragging2`. The "2" suffix reads like a leftover and suggests there is a second, competing flag somewhere, which makes the header-sliding logic in `onScrollChanged` harder to follow. Please give it a clear name that says what it tracks. Behaviour on phones and tablets must stay exactly as it is.

The field `isDragging2` is a plain boolean. It is set to `!isPhone` during setup, set true when a drag starts (right after `scrollBy(0, 1)` and before the headers are shown), and cleared in `onDragFinished`. Its only reader is `onScrollChanged`. There, headers slide with the scroll only when the flag is false, the device is a phone, the scroll is not programmatic, and the top has changed. The "2" suffix is unclear. I find no other dragging flag in this class that it would need to be told apart from, so I'm renaming it to `isDragging`. Before that, I need to confirm nothing else in the class or in `BiDirectionalScrollView` already declares `isDragging`, since that would cause a shadowing or clash. Because the field is private, only this file should need edits.

I'm deliberately not tidying up the overloaded meaning. On tablets the flag starts true as a guard, and the existing comment explains this. Splitting that into a separate tablet flag would change more than a rename should. A test, if one is wanted, should check that headers still slide on phones during user scrolls, stop sliding during a drag, and resume after `onDragFinished`, while tablets never slide. In practice this is a pure rename, and the compiler catching any missed reference is the main check.